The local variable and parameter names in LectureFragment are confusing. Local variables use an "m" prefix that our convention keeps for member fields. The parameter of switchFragment is called mCurrentFragment, which looks almost the same as the field currentFragment that the method also reads and writes. One parameter is misspelled as "tages". Readers can easily mistake which fragment is hidden and which field is compared. I want clear, conventional names so the fragment-switching logic is easy to follow, with behaviour left exactly as it is.

Today the savedInstanceState branch looks up the left and right fragments by their tags through a local FragmentManager named mManager. switchFragment takes mCurrentFragment, nextFragment and tages. It compares the field currentFragment with nextFragment, updates the field, and then hides the parameter mCurrentFragment. The clash is that one name with the m prefix and one name without it refer to different things. The parameter is the fragment being hidden, while the field is the one being compared. Someone skimming the code could "fix" one into the other and break it.

This is a pure rename. I'll call the local FragmentManager "manager" in both places and the transaction "transaction". The switchFragment parameters become fromFragment, nextFragment and tag. I'm deliberately not folding the parameter into the field, even though the code hints that they might usually be the same object. Doing that would change behaviour whenever a caller passes something other than currentFragment, so it is out of scope here. The tag strings, the R.id.frame_lecture container, the hide/add/show order and the commit calls all stay identical.

The parameters are private and positional, so callers of switchFragment don't need to change. I should still look over the call sites to make sure nothing relied on shadowing. No test should change its outcome. Switching between the left and right fragments, and restoring them after rotation, should behave exactly as before. A quick manual check of both paths is enough.